Tapping a document in the documents list is unreliable. On a device where the app's storage folder does not exist yet, such as a first download, the download fails. Without the storage permission the app never asks for it. A cancelled or failed download leaves a partial file behind, which later taps probably treat as finished. A cancelled download also keeps the CPU awake. If the user leaves the screen before the download finishes, the app can crash. The wanted outcome: a tap asks for the permission when needed, creates the folder, cleans up after any failure, and opens the document only when there is a screen to open it from.

Today a tap stores `selectedPos` and calls `startDownload()` straight away. The task opens a connection and writes the body into `new FileOutputStream(documentFile())` in 4096-byte chunks. Three assumptions in that path are not guaranteed: the storage permission is held, the parent folder of `documentFile()` exists, and every run ends in `onPostExecute`. When the folder is missing, the stream constructor throws. The exception text comes back as the result and appears in the error toast, so a first download on a fresh device simply fails.

For the permission, I check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` just before `startDownload()`. If it is missing, I call the fragment's `requestPermissions` with the existing `strPermissoinList` and `REQ_STORE_PERMISSION`, then return. `selectedPos` is set before the check, so the result callback knows which document to fetch. I still need to confirm that `onRequestPermissionsResult` calls `startDownload()` when the permission is granted, and that the activity forwards the result to the fragment. The test invokes `onRequestPermissionsResult` on the activity, not the fragment. I use `ContextCompat` so the same check works on older API levels.

For the folder, I keep the `File` in a local and call `getParentFile().mkdirs()` before opening the stream. I declare it outside the `try` block so the `catch` block can reach it.

Partial files are the subtler problem. The loop checks `isCancelled()` before each write and returns `null`, which leaves a truncated file on disk. The `catch` block also leaves whatever was written. The tap handler probably opens an existing file instead of downloading it again, so a truncated document would then look complete forever. I delete the file in both places. In the `catch` block, `file` can still be null if the failure happens before `documentFile()` is reached, for example on a bad URL or a non-OK response, so that delete needs a null guard.

The wake lock is acquired in `onPreExecute` and released only in `onPostExecute`. A cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`, so today cancelling through the progress dialog keeps the CPU awake. I add an `onCancelled()` override that releases the lock, and I update the comment at the acquire site to name both release points. The progress dialog probably also needs dismissing on cancel, but cancelling already goes through the dialog, so I leave that alone.

In `onPostExecute`, `openfile(getActivity(), file)` passes a null activity if the user has navigated away. I guard the call with a null check. The toast and wake lock release still run, and the file stays on disk, so a later tap can open it.

The tests should pin down three things. First, with the app's `.DrareVel` folder emptied and deleted, tapping the fire-drill row must end with an ACTION_VIEW intent of type text/plain whose file matches the server's bytes. Second, with the permission denied, a tap must request exactly `WRITE_EXTERNAL_STORAGE`, and granting it must lead to the same opened file. Third, a download held behind a gate and then cancelled should leave no file behind and no wake lock held, so the next tap downloads the document again. That assertion is probably best made against the shadow power manager.